On Android, text that is measured with the current font gets the wrong size. When null is passed for the font, the canvas ignores whatever font was set and measures with a default serif face. Labels, legends and notes then end up spaced and placed for the wrong font. Measurement should follow the font actually in use.

Right now measureFontHeight and measureTextWidth in AndroidCanvas go straight to a new AndroidFont(Typeface.SERIF) whenever the font argument is null. Callers that mean "the current font" pass exactly null. I believe DrawTarget.getFontHeight and measureText do this, though I still need to check that. So a chart that sets Arial bold 12 for a note gets it measured as plain serif. Boxes, backgrounds and centring then don't match the glyphs that get drawn.

The simplest fix is to treat null as this.font first in both methods, and keep the serif fallback for when no font has been set at all. I'd rather not change the callers to pass this.font themselves. The null convention is already there, and every caller would have to change. A test should set a large font, call getFontHeight and measureText without a font, and expect results larger than the serif default. It should also check that with no font set, the serif default is still used.